The invalid-image dialog in FaceCropFragment is still written against the old BaseDialog builder calls (setCancelable, setOnClickListener2, cancel). The dialog helper has been reworked, so this screen needs to move to the current API. The dialog should behave exactly as before: it cannot be dismissed by the user, it offers replace and cancel buttons, and it closes once a valid image loads.

Right now, when the picked image is invalid, the fragment shows a toast and builds a non-cancelable BaseDialog from layout_dialog_confirm. It binds the button and title texts, registers clicks for mButton1 and mButton2, and handles them through setOnClickListener2. mButton1 launches the pick-media intent again. The other button calls baseDialog.cancel() and goBack(). Later, when a bitmap does load, invalidDialog.cancel() closes the dialog. The dialog class has been reworked, and I need to check that these names still exist. The rework probably includes DialogViewHelper getting a typed getView. The current names appear to be cancelable(false) for the non-dismissable flag, setOnClickListener with the same three-argument lambda, and dismiss() for closing.

I'll switch both close paths to dismiss() so the click handler and the bitmap-loaded path stay consistent. I'll keep the lambda shape (dialog, view1, baseDialog) unchanged, assuming the new listener keeps that signature; that still needs a look. The holder.getView calls in the bind listener can stay as they are for now. A test should confirm three things: the dialog can't be dismissed by back or outside touch, the cancel button closes it and navigates back, and loading a valid bitmap dismisses any open invalid dialog.